When a login retry starts and the poll timer is rescheduled, the server-switch task that timer runs is a one-off wrapper around the old task, and owner.pollTask still points at the old one. Retries should schedule a fresh switch task that owner.pollTask itself holds. That way the poll behaves the same on each retry and later code that touches owner.pollTask acts on the task that is actually running.

Today, after a retry's connectServer succeeds (outside test mode, and only when owner.pollTask is not null), the handler keeps the old owner.pollTask in a local variable. It then creates a new daemon Timer and schedules an anonymous TimerTask that just calls task.run(). The comment says this reuses the kept task. A TimerTask can be scheduled on only one timer, and the wrapper dodges that, but it leaves owner.pollTask pointing at a task the new timer never schedules. Anything that later cancels or inspects owner.pollTask therefore probably does not affect the wrapper that is running.

My fix is to put a new LoginServerSwitchTask(owner) in owner.pollTask and schedule that object directly. The timing stays timerPeriod for the first run and every timerPeriod after, and the null check on pollTask stays. The TimerTask import goes away, and the comment gets reworded. I still need to check that LoginServerSwitchTask's constructor takes the owner and carries no state the old task needed. A test should confirm the scheduled task is the same object as owner.pollTask, and that cancelling it stops polling.